Two problems on the user home page. First, after editing my profile and coming back with a successful result, my new avatar and nickname (and the other refreshed fields) only show up if I happen to have a background picture set. Without one, the page keeps the old avatar and name until I reload it. Second, tapping the share button in the title bar before the home data has loaded starts a share request anyway. Sharing should wait until the page's data is there.

In onActivityResult, the REQUEST_CODE_EDIT_INFO branch requires three things: RESULT_OK, a non-null currentUser, and a non-empty currentUser.backPicUrl. All of that has to hold before it redraws bgImage, userPhotoImage, avatarImage, nameText and the rest. The backPicUrl test was meant to guard only the background image, but it sits in the outer condition, so a user with no background never gets the refreshed profile fields. I'll keep RESULT_OK, the request code and the currentUser null check in the outer condition. The backPicUrl emptiness check moves down onto just the bgImage displayImage call.

I'm not adding an else that shows the default background when the URL is empty. That would change behavior beyond the reported bug. I'll also reword the comment so it says that only the background depends on the URL.

The share click listener passed to initTitleNavigationSimple calls execute2(SystemApi.getShareTemplate(4, userId), true) without checking anything. I'll guard it with homeData != null, because the share result handling probably relies on the loaded home data; that still needs a look. Ignoring the tap silently seems acceptable, since the button becomes usable once loading finishes.

A test should cover three cases. Returning from edit with an empty backPicUrl must still update the avatar views and nameText, and must leave bgImage alone. A non-empty backPicUrl must update all of them. A share tap before homeData is set must not issue the request.